The user profile screen opens the "My QR code" page through a generated subclass of the QR code activity. The settings activities are moving off code generation, so the profile screen should launch the plain QR code activity directly and behave as it does today.

Right now openMyQrcode in UserProfileFragment builds an Intent against MyQrcodeActivity_, the generated subclass, using activityRef.get() as the context. The same move away from generated settings activities is happening in the other screens: MyProfileFragment is switching SettingActivityV2_ to SettingActivityV2, and FeedDynamicView is switching PrivacyActivity_ to PrivacyActivity. If MyQrcodeActivity_ is no longer produced, or the manifest now points at the plain class, this reference either fails to compile or targets an activity that isn't declared. So I change the import and the target class to MyQrcodeActivity.

This is only a class swap, not a new builder, because the intent already carries no extras. ReportActivity_ is still imported next to ReportActivity, so I leave it alone. The fragment still calls activityRef.get() without a null check, which is unchanged. I still need to confirm that MyQrcodeActivity is declared in the manifest. A test should check that openMyQrcode launches an Intent whose component is MyQrcodeActivity.